The audio recorder misbehaves under concurrent use. Recording frames arrive on an audio callback thread while start, stop and cancel are called from other threads. A frame can be written while the writer is being swapped or finalized, and the recording flag can change partway through a frame write. Separately, reading a finished file's bitrate leaves a native media-metadata reader open after every stop, and it is never released. Both problems should be fixed.

RecordDelegate keeps plain mutable state: the `recording` flag, the `byteWriter` and `frameCount`. `onRecordFrame` is an `IAudioFrameObserver` callback that probably runs on the audio engine's thread. `startRecording`, `stopRecording` and `cancelRecording` are called from elsewhere. `startRecording` replaces the writer and `stopRecording` checks `recording` before converting. Nothing orders these calls against a frame write, so a frame can be written to a writer that is mid-replacement or already handed off for conversion. Two stops can also race past the "only the first stop converts" check. Making the four entry points `synchronized` on the instance is the simplest fix. Each frame write becomes atomic with respect to state changes. Using only `volatile` on the flag would fix visibility but not the check-then-act on the writer and the flag.

The lock only covers the code that runs inside `stopRecording` itself. The returned `Observable`'s mapping to `buildRecordBean` probably runs later, outside the lock. That work touches only the path and file, so that seems acceptable. I should check that nothing slow inside `onRecordFrame` holds the lock long enough to stall the callback thread.

In the bitrate read, `MediaMetadataRetriever` is created and never released. If `setDataSource` throws, it still isn't released. I'll wrap `setDataSource` and `extractMetadata` in try/finally and call `release()` in the finally block. The existing empty-bitrate fallback to duration 0 stays as it is.

Tests should cover several things. Concurrent frames plus stop must never write after the stop. A double stop must convert once. A failing data source must still release the retriever.